The car and track code is hard to follow because many names say something other than what the code does. Car.configure takes a parameter called levelWidth that is stored as posX, and posX/posY parameters that become the offsets. rotateForward actually rotates back. The track's frame helpers have "planes" names that hide which way they convert, and the tile and colour fields are named after each other's roles. I want names that match behaviour, so the coordinate pipeline can be read and changed safely. Runtime behaviour must stay exactly as it is.

Today Car.configure has the signature (levelWidth, tileWidth, tileHeight, posX, posY, angle, startX, startY). It stores levelWidth into this.posX and the posX/posY arguments into offsetX/offsetY. A comment has to explain that mismatch. The fix is to name the parameters after the fields they fill: posX, width, height, offsetX, offsetY. The argument order stays the same, so every caller keeps working and the stored values are identical. The inverse computation is unchanged too: a zero width or height still gives infinite inverses rather than throwing. The explanatory comment can go, because the names now say it.

The next problem is direction. rotateForward calls rotationA.rotateBack, so I am renaming it rotateBack. On the track side there are three helpers. applyForwardPlanes takes a point into world space, and heightAt and toWorld rely on it. applySidePlanes takes a world point into the track's local frame, and trace, computeNormal and toCamera start with it. applyBackwardPlanes rotates a direction vector, such as a normal, a push or a slope, back to world, with no translation. Their new names are rotateToWorld, rotateToLocal and rotateDirectionToWorld. Splitting point from direction in the names matters. LinearTrack and CurvedTrack call the direction form on zeroed and normal vectors, and a future caller who picks the point form there would silently add an offset. The car reaches the track through wheel.ground. That field becomes wheel.track, so the Wheel class has to follow.

The car fields also mislead. frontSetting is the tile used for the floor in the cell-building code. rearSetting is what LinearTrack and CurvedTrack feed to TileRandomizer for the walls. They become floorTile and wallTile. maxSpeedLevel becomes curveSteps. Its uses are elsewhere, so I still need to check every reference there and make sure the new name fits. On Track, topTile and sideTile hold ColorFactory colour indices, so topColor and sideColor are the honest names. The six Rotation fields minX/maxX and so on become rotX/unrotX pairs, which says one of each pair rotates forward and the other undoes it.

The subtle part is the Track angles. The configure docs said the angles arrive as Z, X, Y. I am renaming the parameters so the positions read Y, Z, X, and I am updating the doc, the overrides in LinearTrack and CurvedTrack, and the super calls together. Only the names change, not the positions. So whatever Track.configure does with the seventh, eighth and ninth arguments must keep landing in the same storage. Once the names move, the field LinearTrack tests for its side-wall layout has to move with them. The old test is angleY below 1, which puts the walls at x = 0 and 1 and otherwise at y = 0 and 1. It becomes angleX below 1, which is probably the same value under its corrected name. I need to check the body of Track.configure carefully, because a mismatch there would flip wall placement.

I considered only adding comments and leaving the names. That is how the code got here: the comments contradict the identifiers and readers trust the identifiers. A partial rename is also worse than none. So every caller in the other files, including Wheel, the level loader that calls Car.configure and Track.configure, and any code reading topTile/sideTile or the car settings, has to move in the same step. The compiler will catch missing references. It will not catch swapped float arguments, so I have to read the call sites by hand.

A test should pin down behaviour across the rename. It should check that Car.configure still stores the first argument as posX and the fourth and fifth as offsetX/offsetY. It should check that toWorld followed by toCamera-style inverse mapping round-trips a point, and that a LinearTrack built with the same argument list still puts its walls on the same axis. Comparing normals from computeNormal before and after would also catch any mix-up between the point and direction rotations.